The song-list "add to folder" page does not build. It imports its theme colours from a `music.app.ui.theme` package and uses a `CommonCards` composable to draw the folder cover, and neither matches where these things live in the app now. The page should compile against the app's shared theme colours and cover-image component, with the same look as before.

The page takes `pageBackground`, `textAccent`, `textPrimary` and `titleBarBackground` from `music.app.ui.theme`. Other screens are moving to one colour set under `com.tencent.qqmusiclite.ui.theme`, where the getters pick the light or dark skin colour from `Colors.isLight`. The create-folder row in `folderCreateItem` calls `CommonCards` imported from `com.tencent.qqmusiclite.ui.shelfcard.cards`. The folder-item screen now uses `folderImage` from that same package, so this page should match it. I'll switch the four theme imports to the new package and drop the `CommonCards` import.

For the cover I'll call `com.tencent.qqmusiclite.ui.shelfcard.cards.folderImage` by its full name rather than import it. That is because `folderCreateItem` already declares a local constraint ref named `folderImage`, and a plain import would probably clash with it. I should check whether `textAccent` really exists in the new theme file. The part I can see doesn't list it, so I'll confirm before relying on it. I also need to check that `folderImage` takes the same arguments as the old call. A build plus a light and dark preview of the create-folder row should confirm the colours and layout are unchanged.